DataFeeCombiner, which pairs exchange data with a fee, implements the unclearly named o0.b.d0.c interface and its method a. It should implement RxJava's standard BiFunction with apply, matching the other zippers being moved over, so it can be passed straight to RxJava combining operators.

Today DataFeeCombiner implements o0.b.d0.c and overrides a(Object, Object). Inside, it casts the first argument to app.exchange.model.ExchangeData and the second to app.wallet.fee.Fee, checks both with r0.s.c.j.e, and builds its result from them. It keeps no state. The same move is happening across the project's other combiners, such as CurrencyFeeCombiner, WalletTxPairer and UtxoMapper: each switches from o0.b.d0.c to io.reactivex.functions.BiFunction and renames a to apply. Leaving this one class on the old interface would break the pattern and probably fail wherever it is now expected to be a BiFunction.

I only change the implemented interface and rename the method, using the fully qualified name as several sibling files do. The argument order, the casts and the null checks stay the same. I still need to check callers that call a(...) directly and update them. A test should pass an ExchangeData and a Fee through apply and confirm the result is the same as before.